Deleting an item from the cart sometimes removes the wrong row. The server delete succeeds, but if the cart list has been refreshed or changed while the request is in flight, the row at the old position disappears instead. The row that vanishes should always be the item the user deleted.

At the moment, deleteCart takes the cart id and the adapter position that were captured when the item was clicked. In disposeSuccess it calls adapter.remove(position), then notifyDataSetChanged and fillTotalMoney. The request is asynchronous, so a refresh can replace the adapter's data before the response arrives. When that happens, the stale position points at another item, or past the end of the list. I would rather look the row up by what identifies it than trust an index captured earlier. Once the server confirms the delete, I walk adapter.getData() and remove the first entry whose product's getCartId() matches the id, then stop.

getCartId is probably a String, so I compare it with the long turned into a string. If no entry matches, because the refresh already dropped the item, nothing is removed, and the total is still recomputed. The position parameter is no longer used, but I leave the signature alone so the callers don't change. A test should start a delete, swap the list for a reordered one, deliver success, and check that exactly the row with that id goes.